The dialog classes still wrap each click handler in an explicit raw `(Function1)` cast when passing it to `ViewExtensions.setOnClick`. Each handler already implements `Function1`, so the cast only adds noise. The wanted result is cleaner click wiring that behaves exactly as it does today.

In `DeleteAlertDialog`, the local classes `DismissClick` and `ConfirmClick` both extend `Lambda` and implement `Function1`. Each one returns `Unit.INSTANCE`. Each instance is then cast to `(Function1)` before it goes to `ViewExtensions.setOnClick` for `cancelView` and `deleteView`. The cast is an upcast to a type the object already has, so it changes nothing at compile time or at runtime. It only makes the wiring harder to read. I plan to drop the cast and pass the instances directly. The other option is to change the handlers' declared types, but that has no benefit here.

The same pattern appears in `CancelAlertDialog`, `ExitAlertDialog` and `RatingDialog`, so I'll clean those up in the same pass. For the rating dialog, I should confirm that `RateButtonHandler` and `LaterButtonHandler` really implement `Function1`. If they don't, removing the cast won't compile. Behaviour should not change. A check that tapping cancel dismisses the dialog and tapping delete still runs the confirm path is enough.